BusinessMessage is declared Serializable, but its text property holds a Spanned, which usually is not Serializable. Serializing a message (for example, passing it in a Bundle) can therefore fail. Messages should serialize cleanly, with the Spanned text simply not surviving the round trip.

BusinessMessage is a Kotlin class implementing java.io.Serializable, with constructor properties id, key, text (a nullable Spanned) and dismissible. Default Java serialization walks every non-transient field. Spanned implementations are generally not Serializable, so a message built through the Spanned-only constructor probably throws NotSerializableException when written. Messages built from a key pass null for text and are probably fine.

The smallest fix is to mark text with @Transient so serialization skips it. After a round trip, text comes back as null. For a Spanned-only message, id is -1 and key is empty, so a reader gets nothing usable to display. I am accepting that and documenting it in the KDoc on the Spanned constructor rather than redesigning the class. The alternative is to convert the text to a String or HTML and rebuild it with custom writeObject/readObject. That would keep the text but lose arbitrary spans, and it adds more code than this need justifies. Callers that serialize Spanned-only messages still need a look to decide whether a null text after restore is acceptable. A test should serialize and deserialize both forms. It should check that the Spanned form no longer throws, that text reads back null, and that id, key and dismissible are preserved.